The about-page information from the server config never comes back: getAboutInfo returns nothing even when the server's config JSON contains an "about_info" list. The about screen needs that list so it can show what the server sends. The existing config test should also cover it.

In BizServerConfig, getAboutInfo calls cache.getList with an empty string as the key and a TypeToken for MutableList<T>. So it looks up a key that the server payload probably never has, and the about info cannot come through. The other accessors resolve named keys, which is how readsEntriesByKey finds "service_link" and "faq". The fix is to pass "about_info" as the key. That keeps getAboutInfo in line with its siblings, and it is simpler than adding a new field or special parsing. How getList treats a missing key, whether it returns null or an empty list, still needs a look. I leave that behaviour alone.

In the test, I put an "about_info" array with two string entries into the readsEntriesByKey fixture. Then I check that getAboutInfo() returns a list of size 2. This shows the key is read and the JSON array turns into a list. The existing checks on the other keys must keep passing with the fixture extended.